Stylus coordinates sent to the PC are wrong whenever the board is not at the top-left of its parent or is partly clipped. A point in the middle of the visible board should map to 5000 on each axis, but moved or clipped boards give shifted values. Separately, detaching the view leaves its background handler thread running, so each detach leaks a thread. If the view is attached again after a detach, its background work still needs a working handler. Pen positions should be correct for any board placement, and detach/attach cycles should not leak threads or break the view.

Today `sendStylusEvent` fills `boardBounds` from `getGlobalVisibleRect`, which is in window coordinates. It then offsets each event coordinate by `Math.abs(getX())` and `Math.abs(getY())` and divides by the visible width and height. The event coordinates are probably in the view's own space, so subtracting the view's position in its parent is the wrong correction. Any parent offset skews the result, and the `Math.abs` makes a negative position push the result the wrong way. Clipping is not handled either: the divisor shrinks to the visible size but the origin does not move. I plan to use `getLocalVisibleRect`, which gives the visible part in the view's own coordinates, and subtract `boardBounds.left` and `boardBounds.top`. Origin and size then come from the same rectangle. That covers both historical samples and the single-sample branch, so both must change together.

For the lifecycle, the detach path calls `handler.removeCallbacksAndMessages(null)` but never stops the looper. The HandlerThread behind it lives on after detach. I will call `quitSafely` on the handler's looper once the queue is cleared. Any message already being handled can finish, and nothing queued runs afterward. A view can be attached again after a detach, and a quit looper cannot run work. So I keep a `handlerQuit` flag, set only when a handler existed and was quit. In `onAttachedToWindow`, if the flag is set, I start a new HandlerThread and build a new Handler with `this` as callback, then clear the flag. The thread name "HnViewCreated" probably should match what construction uses; I will confirm that. The first attach must not create a second thread, which the flag prevents. I create the handler before calling `super.onAttachedToWindow()` so anything the superclass starts already sees a live handler.

I should check whether `handler` is assigned anywhere other than construction, so the new instance is not overwritten or shadowed.

Tests should check the following. A board offset inside its parent maps a touch at its visual center to about 5000 on each axis. A clipped board maps its visible left edge to 0. After a detach, the old looper has quit. After attaching again, posted messages run on a new, live thread.